The co-payment screen is out of step with its view model and its listeners. The add, change-document, close and menu actions call view-model methods that no longer exist. The save button never shows whether the entered co-payment is complete.

The wanted behaviour is as follows. The save button is active and tinted only while the amount is a positive number and both a category and a date are set. Tapping the add button puts the entry at the top of the list, below a leading placeholder row. Changing the document asks for confirmation first. Leaving with a half-entered co-payment asks before discarding it. The delete-all menu item opens its own screen.

Today the fragment wires its buttons to `viewModel.onSearchFor`, `onChangeDocumentClass`, `onClose` and `onDeleteAllClicked`. None of these fit the view model as it now stands. The view model now offers `addCoPayment` and `onBackClicked`, and its `mediator` is a `MediatorLiveData<Boolean>` computed from the entered item. The fragment still treats the mediator's value as an event to consume and uses it to enable the delete-all item and the icon. The date-set lambda writes `date.value` on the item, but the item is replaced through `copy` now. So the screen neither builds against the view model nor behaves as intended.

I rewire each control to what the view model actually provides:
- The add button calls `addCoPayment`, which puts the new entry at the front and clears the editor.
- The close layout goes through `onBackClicked`, which raises the dismiss-dialog event when something is half entered and saves otherwise.
- The change-document button opens an `AlertDialog` built in the fragment. Its positive button goes through a confirm listener and its negative button simply dismisses.
- The menu handles only the delete-all item, navigating to its destination, and returns false for any other item so the toolbar can deal with it.

The numeric ids in these calls are not self-explanatory. They still need a check against the menu, the navigation graph and the string and colour resources.

Several listeners already live in separate classes that take the fragment: `AmountTextWatcher`, `DateSetListener` and an event listener for `MinoTroEvent`. I reuse them rather than keep inline lambdas, because the amount watcher already follows that pattern and the date listener already writes the item with `copy`. The catch is that these classes read fragment state directly. So `dateFormat` and `navArgs` become `@JvmField` lazies, and `navArgs` is read through `.value` at the bottom of `onViewCreated`. I also add small accessors for `requireView` and `resources` under the names those listeners call (`b0`, `t`), whose short names are unclear but fixed by the callers. `EventObserver` needs a function type, so I cast the listener with an unchecked-cast suppression. I should confirm it really implements that shape.

The mediator observer now makes the save button focusable and clickable from the Boolean, and switches its background tint between two colours. The view model computes that Boolean with `toDoubleOrNull`, so an empty string or something like "1a" yields false instead of throwing. A zero amount is also false because the check is strictly greater than 0.0. The copayments observer hands the adapter a placeholder row followed by one entry per co-payment, passed as not selected and not highlighted. It also sets `isEnabled` on the save button to whether the list is non-empty. That means two separate conditions now act on the same button, and I want to check that they combine the way the screen expects. The adapter is built with null handlers and mask 28, which should mean it keeps its default long-click, select and deselect behaviour. That is worth verifying against the adapter's constructor.

Other things change alongside this. In the view model, `mutableItem`, `copayments`, `events` and `calendar` must be `@JvmField` so the Java listeners can reach them. `ViewBindingFragment` gains a format-string accessor for Java callers. `dataLoaded` is renamed to `isInitialized`, so any reader of the old name needs updating. A small Java helper for dismissing the keyboard also appears, and its callers should be checked.

A test should pin down the save-button state for these amounts, each with category and date set, and for a valid amount with category or date missing:
- empty
- non-numeric
- zero
- positive

It should check that adding puts the newest entry directly under the placeholder, numbered one past the previous count. It should check that back with a half-entered item emits the dismiss event while back with an empty item saves. It should also cover the change-document dialog appearing, and the menu returning false for any item other than delete-all.